Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RoundRectImageView), even though the call already returns the right type. This is redundant and gets flagged by lint and IDE inspections. Clean these lookups up in BuyClassActivity and the other screens so the code is shorter and the warnings go away, with no change in behaviour.

In BuyClassActivity, the setup code finds tv_title1, tv_title2 and tv_go_buy with a (TextView) cast. Later it finds riv_head with a (RoundRectImageView) cast and tv_name, tv_price, tv_price1 and tv_xuzhi with (TextView) casts. With the current AndroidX/SDK, findViewById is generic, returning T extends View, so the target's declared type is inferred and the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. Any place the result isn't assigned, like the chained setOnClickListener calls in PersonInformationActivity, can lose the cast entirely, because setOnClickListener lives on View. That also leaves the Button and LinearLayout imports there unused, so they should go too.

I'd rather make this sweep across every activity at once than fix files piecemeal, since it is purely mechanical. The same pattern sits in VIPQuestionBankActivity, ClassIntroduceActivity and ClassHourDeailActivity, and probably in other files. The one thing to check is that each local or field already has a concrete declared type, so inference has something to bind to. A `var` or an untyped expression would not infer the type. Beyond compiling, no new test is needed: the layouts and IDs stay unchanged, so a smoke run of each screen confirming that views bind and clicks still fire covers it.